A coach viewing their own course list has no way to add a new course from that screen. The list should offer an add action that opens the course creation form for that coach. Trainees browsing a coach's courses must not see it.

Right now the screen looks up list_courses and wires the back button, and nothing else. There is no entry point to course creation. The screen already has a user_type boolean that tells the coach's own "trainer" view apart from a trainee browsing. It also holds Coach_ID, CoachName, CoachPhoto and CoachCategoryID. So I can put a floating action button, addCourse, in the layout and show it only when user_type is true. Otherwise it is GONE, not INVISIBLE, so it takes up no space and can't be tapped.

The click opens CoachAddCourse. I pass the coach id, name, photo and category id as extras so the form has its context and doesn't have to fetch it again. The layout needs the addCourse view, and CoachAddCourse has to read those extra keys, which I still need to check. A test should confirm the button is hidden for trainees, visible for the coach, and that the launched intent carries all four extras.